In the other-version dialog, both the close button and tapping a version entry call a method named `E()` to close the dialog. The name is unclear and gives no hint that it dismisses anything. The dialog should close through a clearly named dismiss call, with no change in behaviour.

Right now `OtherVersionDialog` calls `E()` in two places. One is the item click listener, just after `GameDetailActivity.launch(getActivity(), list.get(position).gameConfigId)`. The other is `onCloseClick`. A comment in the item handler also refers to `E()`. The name says nothing. Anyone reading the code has to look in `BaseDialog` or further up to learn that it closes the dialog. I'll call `dismiss()` in both places and update the comment so it matches. The order in the item handler stays as it is: launch the detail page first, then dismiss. That way `getActivity()` is read while the dialog is still attached.

Since no other files change, I should check that `dismiss()` is reachable on this base class and that it behaves like `E()` did, probably a plain dismiss. Other callers of `E()` probably need the same rename. A test should check that tapping close, and tapping an item, each leave the dialog dismissed, and that tapping an item still launches the detail page with that item's `gameConfigId`.